When an order is deleted, its payment records are cleaned up, but records in the "transactions" collection that belong to the order stay behind. These leftover rows point at an order that no longer exists. Deleting an order should remove its transactions as well.

Today the delete method builds an _id query from new ObjectId(orderId), so an invalid id throws and false comes back. It removes the document from "orders" and then removes entries in "RESTPayPalPayments" whose orderId field matches the string id. The method returns true on success and false on any exception. Nothing touches "transactions", so those records are orphaned. The fix follows the existing pattern: after the payments remove, issue one more remove on "transactions" filtered by orderId. I am assuming that collection stores orderId as the same string, which I still need to check against whatever writes transactions.

The ordering caveat in the comment gets worse, not better. The order is gone first, so a failure in either later remove returns false after a partial delete. I am updating the comment to say so and not reworking this into a transaction here. A test should show that deleting an order clears its matching transactions and leaves other orders' transactions alone.